Emptying the trash or the spam folder only clears the local copy. The server keeps the messages, so they come back on the next sync or show up on other clients. I want emptying from the trash or spam list's menu to actually empty the folder on the server.

Today `emptyFolder` in ActionHelper zeroes the folder's unread and total counts. It then deletes local message rows by account id and the fixed folder name "DELETED" or "SPAM". Nothing is ever sent to the server, so the server's folder total stays unchanged. I will keep the local reset and have the method also build and return a `FolderActionRequest` with the "empty" action for the folder. That way the caller, probably the session, can queue it with its usual command machinery, and ActionHelper does not need to send it itself. To build the request I need the whole `Account` and a `CommandListener` rather than just the account id. The local delete then reads the id from `acc.getAccountId()`. When the folder is null there is nothing to empty, so the method returns null, and callers have to handle that.

The session's `emptyFolder(folder, isTrash)` and any other callers of the old signature need updating. BaseActivity's menu handler for actions 89 and 90 passes the folder from the list. A test should open the Deleted list, tap "empty trash", and check that the server total reaches zero while Spam stays unchanged. It should do the same for spam.